TickPen, ArrowPen and StipplePen each carry their own copy of the same machinery. Each has the int and Vector2D overloads that forward to the double form of drawLine, its own pattern-index field, and its own rounding of coordinates before calling the drawing context. TickPen and ArrowPen also repeat the loop that walks a line at fixed spacing and carries the leftover distance into the next line. Fixes and new marked pens have to touch every copy. I want one shared implementation. Tick and arrow output, and the way the pattern runs on across connected lines, must stay exactly the same.

Today TickPen implements Pen directly. Its int and Vector2D drawLine overloads cast or unpack to doubles and call the double overload. The double overload draws the base line with MathUtils.round on each endpoint and returns early for a zero-length line. Otherwise it steps distance from spacing minus myTickPatternIndex up to and including length, in steps of the spacing. At each point it draws a tick perpendicular to the direction of travel, reaching myLeftLength on one side and myRightLength on the other. At the end it stores (index + length) % spacing, so the next line picks up where this one left off. ArrowPen does the same walk and differs only in what it draws at each point: two wings.

That duplication is the problem. There are two layers of it. All three pens share the overload forwarding, a carried pattern index and rounded drawing. The two spaced-mark pens also share the walk itself. I plan a PatternPen base that holds myPatternIndex, the two forwarding overloads and a static drawRoundedLine helper. Under it goes an abstract MarkPen that holds mySpacing, owns the double drawLine loop and calls an abstract drawMark at each point, passing the line's delta and length. I considered putting spacing into PatternPen too. I rejected that because StipplePen's index is measured against its pattern string's length, not a spacing, so the split belongs at the mark level.

TickPen then shrinks to a constructor and drawMark. The constructor passes tickPattern.mySpacing and the starting index to super. drawMark builds the right-pointing unit vector by dividing delta by length and calling rotate90. It then draws from point minus right scaled by myLeftLength to point plus right scaled by myRightLength through drawRoundedLine. The zero-length guard stays in MarkPen before any mark is drawn, so drawMark never divides by zero. The <= length bound stays too, so a mark can still fall exactly on a line's end. The class comment no longer needs to say the pen keeps its place, because the base class now says that. The myTickPatternIndex field goes away. If anything else reads it, that code has to move to myPatternIndex, and I need to check for that.

The same reshaping applies to ArrowPen, where back becomes delta scaled by the negated head length over length. StipplePen moves onto PatternPen, drops its own overloads and field, and keeps setStipplePatternIndex writing the shared index. The only MathUtils use left in StipplePen is floor, so its import stays. TickPen and ArrowPen no longer need it.

Tests should fix the behaviour in place. One line longer than the spacing should draw the base line plus ticks at the expected rounded endpoints. A chain of short lines should produce ticks evenly spaced across the joins. A zero-length line should draw only the base line and leave the index unchanged. A tick landing exactly on a segment's end should be drawn once and not repeated at the start of the next segment.